When the re-attempt screen's ViewModel is cleared while its background work is still running, the resulting cancellation gets reported to Crashlytics as a non-fatal exception. This clutters the crash dashboard with expected lifecycle noise. Real failures should still be logged and reported, but ordinary cancellation should not.

In ReAttemptViewModel, a coroutine is launched and an invokeOnCompletion handler is attached to it. For any non-null cause, the handler prints the stack trace and passes the cause to FirebaseCrashlyticsManager.reportNonFatalExceptions. The comment already says that when the ViewModel is cleared, the cause arrives as a CancellationException and is reported too. So every screen exit during in-flight work produces a bogus non-fatal. The fix is to skip causes that are CancellationException and keep the null check for normal completion. I'll import kotlinx.coroutines.CancellationException and filter with takeIf before the existing let. I'll also update the comment to say cancellation is not reported.

I'm keeping the filter in this handler instead of wrapping the launch body in try/catch. The handler is where the cause surfaces, and other failures should still reach Crashlytics unchanged. One edge case is that subclasses of CancellationException, such as timeout cancellations, will also be ignored. That is probably acceptable here. A test should check three things: cancelling the job triggers no report, a thrown non-cancellation exception is still reported, and normal completion reports nothing.